Two bugs in the new-chat screen. Tapping a contact opens the chat with the wrong first argument: a private or public contact passes its display name, and a selectable contact passes the other person's id, where the signed-in user's id is expected. Creating a group from selected contacts also loses the phone numbers of contacts who are not app users, because the group is built before their numbers have been looked up. Chats should open for the current user, and new groups should include the first phone number of every such contact.

When a contact is tapped, the code calls openChat with a first argument that changes from branch to branch. For private or public contacts it passes contact.displayName, and after a successful conversation lookup it passes userId. That userId is the other participant, not the owner. The other two arguments, "user" and a chat id, look correct. So the first argument should be the signed-in user's uuid, taken from viewModel.chatRepository.preferences.chatUserUuid. If that value is null, there is no valid way to open the chat, so I return early. Inside the launchWhenStarted lambda that means using a labelled return. I still need to check openChat's signature to confirm that its first parameter really is the owner id.

The group bug is an ordering problem. The loop over selectedContacts starts a separate launchWhenStarted coroutine for each non-app contact to run the phone query on Dispatchers.IO. The loop itself keeps running on the calling thread. GroupCreation is then built right away, and createGroup runs in yet another coroutine. As a result, initial captures phoneNumbers before any lookup has finished, and the numbers are either missing or depend on timing. I could collect the lookup Jobs and join them, or use async with awaitAll. The simpler fix is to run the whole loop inside the single coroutine that already calls createGroup. Each withContext call suspends until its query finishes, so the lookups complete in order, and only then are GroupCreation and createGroup run. Reading chatOwner with !! moves ahead of the launch, so a missing user still throws before any work starts.

There is one thing I have to verify. mode.finish() still runs at once, and onDestroyActionMode clears the selection. The loop now runs later, inside the coroutine. If selectedContacts is a live view of the selection and not a copy taken earlier in the handler, it could be empty by the time the loop reads it. I need to confirm it is a snapshot, or make it one, and update the comment about the contacts being captured. Other cases stay as they are: a contact with no phone number adds nothing, the continue still skips the participant entry for non-app contacts, and requireContext is called while the fragment is at least started.

For tests, I want to pin down three things. Tapping a private, public or selectable contact should call openChat with the current user's uuid as the first argument. With no signed-in user, tapping should do nothing. Creating a group with a mix of app users and phone-only contacts should pass a GroupCreation whose phone number list contains each phone-only contact's first number and whose participant list contains the app users.